The view models publish loading, success and error states to their LiveData through an unclear `p` call instead of the standard LiveData posting API. Observers such as the offline player must reliably receive each state, so these updates should use the standard API everywhere.

In the offline player view model, the signed-URL flow calls `signedUrlLiveData.p(...)` three times: loading before the `getJwSignedUrl` request, success once the DRM asset id is set, and an error in the failure callback. It is unclear what `p` resolves to. The other view models (callback request, feedback, study material, batch list, video template) use the same pattern, so I am fixing them all together. I am using `postValue` instead of `setValue`. The loading state is posted on whatever thread calls the method, and `postValue` works from any thread, whereas `setValue` must run on the main thread.

One edge case is that `postValue` merges values posted in quick succession. An observer could miss the loading state if the success state arrives first, but it still receives the final state. A test should run with instant task execution and trampoline schedulers, observe `signedUrlLiveData`, and check that it reports loading followed by either success carrying the helper's asset id or an error. Separately, the `mvp.Resource` import in the template view model also needs changing to `app.mvp.Resource`.